The helpers for updating a single program day and for copying a program day have names that do not match the naming used by the other model helpers. They are being renamed, and every caller, including this program updater, has to use the new names so the project still builds and reads consistently.

In one branch, the updater casts the value to Program and calls program.mapDay(id, transform), so only the day with that id gets the transform. A comment names mapDay. In the other branch, it builds a new exercise list and calls ProgramDay.copyWith(day, null, null, 0, null, updated, 31), which replaces only the exercises. The program-level day helper and the day copy helper are being renamed, so both calls, and the comment, must change to match. Otherwise this file will not compile. I could keep the old names as thin aliases, but that leaves two names for the same thing, which is what the rename is meant to end.

The arguments stay exactly as they are: same id and transform, same nulls, 0 and mask 31. Behaviour should not change. The other call sites need the same treatment: ExerciseListUpdater's day copies, the Workout copy calls in WorkoutActions and ScreenAction, and the timestamp helper in ScreenActions. Anything else that still uses the old names probably needs a look too. A test should check two things. Updating a day by id must change only the matching day. Replacing a day's exercises must keep its other fields unchanged.